On the loading-time screen, the waiting-time timer misbehaves. Leaving the screen before the timer was ever started leaves the timer running. Starting it a second time leaves the earlier countdown ticking alongside the new one. The display should tick once per interval, and the timer should always be released when the screen closes.

Today onDestroy only does cleanup when timerTask is non-null: it calls stopTimer, then nulls timerTask and timer. If startTimer never ran, the Timer object itself is never cancelled, so its background thread probably outlives the activity. Separately, startTimer assigns a fresh TimerTask to timerTask without touching the old one. If it is called again, the previous task keeps running and both update the countdown, which probably makes the display tick too fast or flicker.

My plan is to cancel any existing timerTask at the top of startTimer before building the new one. In onDestroy I keep the conditional stopTimer for the task, and cancel and null the timer unconditionally. That call assumes timer is never null at destroy time, so I still need to check where it is created. A test should confirm that calling startTimer twice leaves a single task ticking, and that destroying the activity without starting releases the timer.